The coin list screen drives its list adapter through one- and two-letter calls like a, g, z, A, e and c. The same letter a stands for setting data, setting an animation and registering the load-more callback, and nothing in the code says which is which. This makes paging, empty-state and error-state logic hard to read and risky to change. The screen should use the adapter's descriptive method names throughout, with exactly the same behaviour: same data handling, empty and error views, headers, animation and load-more flow. The sibling list screens should read the same way.

Today this activity loads coins page by page and reports each step to its adapter through calls whose names say nothing. A null response sets coinList to null and calls adapter.a(coinList). An empty first page also calls adapter.g(emptyView). A later page with items appends to coinList, calls notifyDataSetChanged and then adapter.z(). A later page with no items calls adapter.A(). Every successful non-null response ends with adapter.e(true). In setup, adapter.a takes an ItemAnimation, adapter.c is called twice for the two header views, and adapter.a takes a lambda plus rv_my_coins as the load-more hook. So a single name covers three unrelated jobs, and only the argument types tell them apart.

The problem is readability, not behaviour. The comments next to these calls already describe what each one should do. For example, one says refresh calls the same method with false before a reload and with true after each successful response. The code itself gives no such hint. Anyone changing the paging rules has to check the adapter base class to learn that z ends one page of load-more while A says there is nothing more to load. Mixing those two up would silently break infinite scroll.

My plan is a strict one-to-one renaming of each call to the descriptive method on the adapter: a with a list becomes setNewData, g becomes setEmptyView, z becomes loadMoreComplete, A becomes loadMoreEnd, e becomes setEnableLoadMore, c becomes addHeaderView. The a with an animation becomes openLoadAnimation, and the a with a lambda and a RecyclerView becomes setOnLoadMoreListener. I am deliberately not touching the control flow. The pageNum decrement on a failed later page stays, as do the hasMore check in the load-more callback, the immediate setRefreshing(false) and the order of setNewData before setEmptyView. Fixing logic in the same pass would make it much harder to check that the rename is faithful. I could instead wrap the short names in local helpers, but that would add indirection on every screen, while the descriptive names probably already exist on the base class the project compiles against.

The overloaded a is the main trap. Each call site has to be mapped by its arguments, not by position. Passing null to setNewData has to keep working, because both the null-response path and the empty-first-page path rely on it. I also want to confirm that the two addHeaderView calls keep their order, so headView still sits above headTextView, and that setEmptyView(emptyView) at the end of setup stays in place before the first response arrives.

The same opaque calls appear in other list screens, and they should change together so the codebase doesn't mix two vocabularies. These include the exchange mall activity and the called-user fragment, where the listener interface name k_2 becomes OnItemClickListener. Another screen's imports for the API client, error type and toast utility also move. I will search the project for any remaining single-letter adapter calls, and for implementers of the old listener interface name, after the rename.

A test should show that behaviour stayed the same. A successful first page shows its items. An empty first page shows emptyView with no items. A null response clears the list. A later page with items appends them and completes load-more, while an empty later page ends load-more. A failed first page shows errorView and shows the toast only when items remain. A failed later page steps pageNum back so the next load-more asks for the same page. The load-more callback should advance pageNum only while hasMore is true.